The list screen's view class exposes its state through static helpers named a, b, c through t. Several share a name and differ only by argument type: a(view) reads the last scroll position, while a(view, boolean) sets the "fresh" flag. Anyone working on loading, paging or scroll-to-load has to look up what each letter means, and a wrong overload compiles without complaint. I want these helpers, and the failure handler, to have names that say what they do. The grid view has the same problem. Paging and refresh must behave exactly as before.

Right now the view keeps its paging and loading state in fields: lastPosition, fresh, loading, failed, page, pageCount, data, footer, fetch, handler and the two row lists. Other classes reach that state only through static one-letter helpers. The scroll listener, the fetch runnable and the load runnable are written entirely in these letters. A condition such as "b(view) < c(view) && !d(view)" hides the rule it encodes, which is to load the next page only while page is below pageCount and nothing is loading. The comments in those callers end up explaining the letters ("If j is true…", "through s") rather than the logic.

The overloading makes it worse. a(view), a(view, int), a(view, boolean) and a(view, ListData) touch three different fields. b(view) reads page, but b(view, boolean) writes loading. c(view) reads pageCount, but c(view, boolean) writes failed. A setter call with the wrong argument type still resolves to some overload, so the compiler catches very little. The instance method a(ApiResult), which offers a failed answer's actions, shares the same letter.

I will rename in place and keep each helper's static shape and body. The getters become getLastPosition, getPage, getPageCount, getFooter, getFetchRunnable, getActions, getFeeds, getListView, getData, getActivity, getImageLoader, getActionParam, getSiteType and getHandler. The flag readers become isLoading and isFresh. The setters become setLastPosition, setFresh, setData, setLoading and setFailed. The remaining helpers become nextPage, applyPageInfo, reload (the old i, which the constructor calls and which restarts from page 1) and showData (the old t). The failure handler becomes showFailure. I could instead turn these into instance methods or let the runnables read the fields directly. Either choice would change visibility and touch every call site's structure. Keeping the static form makes each caller edit a pure substitution, which is easy to review and leaves behaviour unchanged.

Every caller has to move at the same time, because the old names disappear: ListFetchRunnable, ListLoadRunnable, ListScrollListener, and probably the load and refresh callbacks plus the runnables those post. The callers also read fields on the loaded data and on the adapters by letter: a for the result status, f and e for the action and feed records, and j for the adapter rows. Those fields should get readable names too (status, actions, feeds, rows) so the call sites read clearly throughout. Once the field holding action records is typed, the raw cast in the loop over it can go. CListGridImgTxtView has its own matching set of one-letter helpers and the same data fields, so I will rename it the same way, including its constructor's call that starts the first load. Comments in the callers that refer to letters need a look so they name the real fields.

Edge cases are only about dispatch. Each former overload must now resolve to the helper that touches the same field as before. The two readers b and c are easy to mix up with their same-letter setters, which write a different field. Reflection or other classes calling these helpers by name would break silently, so I will search the project for any remaining uses of the old names.

For tests, the project compiling with no old names left is the first check. Behaviour tests should pin down the following. A new view runs reload once, which sets fresh, resets page to 1 and starts the fetch. Scrolling to the end with page below pageCount and loading false clears fresh, advances the page, shows the footer and starts a fetch. The same scroll while loading is true stores the position but starts no fetch. A failed status posts its message and skips showData.